On the My Channels screen, when a channel is added or removed while the screen is open, the list does not always follow. A removal is never reflected, and after the screen is left and reopened an update may not arrive at all. The list should stay in step with the user's channels at all times, so that what the screen shows matches the stored data.

In ChannelsFragment.observeChannels, allChannels is observed with the fragment itself as owner. The list is rebuilt only when the emitted list is larger than channelsListAdapter.items.size, or when fragmentInDrawer() holds. Two things go wrong. The adapter count includes the inserted title sections, so it can be up to two larger than the channel count, and a single addition can fail the comparison. A removal makes the list smaller, so the comparison never passes. Also, an observer tied to the fragment outlives the view, so a recreated view can keep the old view's observer. I will count only the adapter items that are ChannelContent, rebuild whenever that count differs from the new list size, and observe with viewLifecycleOwner.

The test opens My Channels with one added channel, one bouquet channel already added, and France 2 not added. The screen starts with four items, the two section titles plus the two added channels. Through the view model, the test marks France 2 as added and expects it to appear under the bouquet title. Then it reverts France 2 and expects the original list again, which pins down both directions.